The news list screen, like other screens in the app, still uses field names that were copied from unrelated code. The RecyclerView is called productView, the backing list is listUnitList, and the scroll listener is prOnScrollListener. None of these names say what the fields hold, which is news items. That makes the fragment's refresh and lazy-loading logic harder to read and easy to confuse with the similar user-post screen. Please give the view, list and listener names that describe their content. Behaviour must stay exactly the same: refresh, retry, paging and the shimmer/list visibility toggling should all work as they do now.

TopFragment holds a RecyclerView named productView, a List<ModelNews> named listUnitList that is handed to NewsAdapter, and a RecyclerView.OnScrollListener named prOnScrollListener that drives lazy loading. The names look inherited from a product-listing template. "Unit" and "pr" mean nothing here, so anyone reading the refresh handler or the paging callback has to map them back to news in their head. The same template names appear in other fragments, so a search for productView or listUnitList turns up hits in unrelated screens.

The fix is a pure rename: newsView for the RecyclerView, newsList for the backing list, and onScrollListener for the listener. I considered going further, for example renaming listAdapter, the misspelled laoding_layout, or the refresh layout's id. I'll keep the scope to the three misleading names. Renaming resource ids would touch the layout XML, and laoding_layout is only a typo, not a wrong meaning. listAdapter is generic but not false. Keeping this fragment's naming parallel to UserPostFragment, which gets postView, postList and onScrollListener in the same pass, matters more than polishing every identifier.

Every use has to move together. That covers setting up the layout manager and adapter, attaching the scroll listener, the retry button and swipe-refresh paths that hide the list, clear it and reset page to 1, the loop in the response callback that appends each item, and the finishing method that shows the list and hides the shimmer. The list reference passed to NewsAdapter must remain the same object that gets cleared and appended to. Otherwise notifyDataSetChanged would show stale data, and a rename keeps that identity intact. The scroll listener stays an instance field initialised at declaration. Since it is referenced in onCreateView, which runs after field initialisation, renaming it doesn't change ordering.

Edge cases are minimal because the semantics don't change. The one risk is a reference I miss, which the compiler will catch since these are private fields. I should also check whether the scroll listener's body refers to the RecyclerView field by name or only to its recyclerView parameter. Either way it compiles after the rename, but I'll update any field reference. Comments mentioning the old names should be updated too.

No new behaviour needs testing. A build plus a manual pass is enough: cold load with network, offline start then retry, pull-to-refresh, and scrolling to the bottom to trigger the next page. Each should still show the shimmer until the request ends, then reveal the list with no duplicated first page. An instrumented test, if one exists, should assert that after refresh the adapter's item count equals the first page's size, not the previous total plus the new page.